The receipt header presenter, like several other screens, looks up its accessibility and display strings by bare numeric resource ids instead of by named string resources. This covers the merchant amount description, the PAD overdraft suffix, the transaction date description and the receipt thumbnail descriptions. Nobody reading the code can tell which message each number means, and the ids can go stale without warning when resources are regenerated. Each lookup should refer to its string by name so the code is readable and the compiler checks it. What screen readers announce must not change.

Right now the presenter sets the merchant name's content description from getString with a literal integer and the formatted amount. When isPadOverdraft is true, it appends ", " and a second literal-id string. It gives the transaction date a description built from another literal id and dateFormatString. The thumbnail logic assigns one of several raw integers to receiptContentDescription. There is one for the approved, no-file, NO_RECEIPT case, which is not clickable. One covers the non-retryable error when the claim is not approved. One follows a Glide load into the thumbnail. One covers NO_RECEIPT, and a fallback reuses the error id. The numbers are meaningful only to whoever generated them, and nothing ties them to the strings they are meant to fetch.

The fix is to swap each literal for the matching R.string reference: merchant_amount_content_description, pad_overdraft_content_description, transaction_date_content_description, receipt_not_clickable_content_description, receipt_unavailable_content_description, receipt_view_content_description and receipt_add_content_description. I want to leave the control flow exactly as it is. That means the overdraft suffix still has to be appended after the base description is set, and every branch still has to assign receiptContentDescription. The two "unavailable" branches share one id today and should share one name. I don't want to define local constants for these ids. The R class already exists for this, and other files in the sweep reference R.string directly.

This is a broad sweep. The item and transaction select click listeners, the form field accessibility delegate, the app details factory, the receipt thumbnail handler, the lookup activity, the transaction detail observer and the email feedback listener all get the same treatment. Where a file doesn't import the app's R class yet, it needs the import. I still need to check whether this presenter already imports it. I also need to confirm that every named resource exists and takes the same format arguments as before, because a mismatched placeholder count would only show up at runtime.

A test should check that the content description strings come out the same as before for each branch. That covers merchant with and without overdraft, the date, and each thumbnail state: approved with no receipt, non-retryable error while not approved, a loaded image, NO_RECEIPT, and the fallback. Comparing against the resolved resource text rather than the ids keeps the check meaningful.